Tapping one of the underlay buttons revealed by swiping a row does nothing. The row snaps back as expected, but the button's action never runs, so swipe actions such as delete or edit are unusable. A tap should trigger the button that was both pressed and released over it, and pass the swiped row's position to its click listener. A press on one button followed by a release on another, or outside the buttons, should still close the row without firing anything. Nothing should change about how rows are swiped or recovered.

The touch listener records the button under the finger on ACTION_DOWN and, on ACTION_UP, fires `listener.onClick(pos)` only if the button under the finger equals the recorded one. Both lookups go through `buttonAt`, which calls `buttonsOf`. That function builds a fresh list through `instantiateUnderlayButton` on every call. So the down and up lookups return different `UnderlayButton` instances. `UnderlayButton` probably uses reference equality, though I still need to check its declaration. If it does, `button == downButton` is never true and no click ever fires. This matches the symptom: the row recovers, but the action never happens.

I could make `UnderlayButton` compare by value, or cache the button list per swipe. Value equality is fragile because the listeners are likely lambdas that differ between instantiations. Caching needs invalidation whenever `swipedPos` changes. A button's identity across one gesture is really its slot in the row, so I'll remember `downIndex` instead of the object. `buttonAt` will return the freshly built list together with the index under the point, or -1 if there isn't one. On release I compare indices and call the listener on the button at that index in the list just built.

The index comes from the distance to `view.right` divided by `buttonWidth`. A point far enough left gives a negative index, so I reject anything outside `buttons.indices`. I also reject points above `view.top`, below `view.bottom`, or beyond `view.right`. If there is no view holder for `swipedPos`, the result is an empty list with -1. `downIndex` resets to -1 after every release, and `recoverSwipedItem` still runs first, as it does now. Tests should cover four cases: press and release on the same button calls its listener once with the swiped position; press on one button and release on another calls nothing; release outside the row or left of the buttons calls nothing; in every case the row is recovered.